The tooltip for file names that contain non-printable or non-ASCII characters renders wrongly. The highlighting markup around those characters gets mangled when the name also has spaces. The name's spaces should still render literally, without collapsing or wrapping, and the highlighting should display correctly.

In _getFileNameTip, the name is HTML-sanitized into htmlName. Runs of non-printable-ASCII characters are then wrapped in a highlighted cell to build extremeCuration. Only after that are all spaces turned into &nbsp;. That last step also hits the spaces inside the markup I just inserted, such as between a tag name and its attributes. So the highlighting tags no longer parse as tags. The space substitution only ever belongs to the file name's own text.

I'll move the replacement onto htmlName, right after sanitizing and before the run-wrapping, and pass extremeCuration through unchanged. The early return still works: htmlName.equals(extremeCuration) is true when nothing was wrapped, because both now carry the same &nbsp; text. A name with spaces but no odd characters still gets no tooltip. The &nbsp; entity is plain ASCII, so it probably won't be mistaken for a run. A test should use a name with spaces plus a non-ASCII run. It should check that the name's spaces come out as &nbsp;, that the cell markup keeps real spaces, and that an all-ASCII spaced name returns null.